The divider helper that decorates RecyclerViews has confusing local names: the Resources object is called "devider", which is a misspelling and doesn't describe what it holds, and the decoration carries a stray numeric suffix. It should read clearly so it is easier to maintain, with no change in behaviour.

Inside addDivider, the method takes the context's Resources and stores them in a local named devider. It resolves the divider color via ContextCompat.getColor with AppColors.dividerColor, builds a DividerDecoration with those resources, that color and a 1.0F value, sets the start and end insets, and attaches it with recyclerView.addItemDecoration. The logic is fine. The problem is only naming: devider is misspelled and suggests a divider rather than a Resources instance, and itemDecoration1 has a "1" that implies a second decoration that doesn't exist.

I'll rename them to resources and itemDecoration. These are locals, so callers and the method signature stay the same. Other files in this cleanup may need similar renames, which I'll check separately. There's nothing new to test. Existing divider rendering should look the same, with the same color, thickness value and insets, and the code must still compile.